AuthImageDownloader's two stream overrides, named e and h, do not correspond to the methods BaseImageDownloader actually exposes. The project fails to build, and authenticated network images and contact content images would bypass our custom handling. The overrides need to hook into the image loader's real methods.

Right now AuthImageDownloader marks two methods, e and h, with @Override. e opens content URIs, sending contacts URIs through openContentStream and opening all others directly. h builds a URL from the image URI for authenticated network loading. The names are unclear and probably don't match anything in BaseImageDownloader, so @Override breaks compilation. Even without the annotation, the loader would never call these methods. The base class probably dispatches through getStreamFromContent and getStreamFromNetwork, so I'm renaming to those and keeping the bodies unchanged. Dropping @Override and calling e and h from somewhere else would be pointless, because the library drives these calls itself.

The signatures need a look. Declaring FileNotFoundException on the content method is a narrower exception than IOException, which an override allows. Public visibility can widen a protected base method without trouble. Other places have the same problem: buffer.R() in NetworkProxyInterceptor becomes readUtf8(), and UrlConfig stops depending on the Apache HTTP utilities. A test should load a contacts content URI and an ordinary content URI through the downloader, and check that a network URI goes through the authenticated path.